The full-screen video player keeps its own copies of the play/pause, speed, close and minimize logic, even though shared helpers already do the same work. Two copies can drift apart, and the notes that explain the ordering rules live only in the player's copy. There should be one implementation that the player uses, and that implementation should carry those explanations.

Inside VideoPlayer, the local setSpeed, toggle, close and toPip functions repeat what the shared toPip, closeVideoPlayer, toggle and setPlayerSpeed helpers already do. The player's copies carry the comments that explain the ordering: position and isPlaying are read before stopPlayback because a stopped view no longer reports them, and playback stops before onClose. On resume, speed is reset to 1 after start(), so isPlaying is already true. The player is null until onPrepared fires, and rejected playback params throw and are swallowed. The shared helpers have none of these comments. I move the comments onto the helpers and turn the player's local functions into one-line delegations. I keep those local names rather than calling the helpers directly at every use site, so the gesture and back handling that call them stay as they are.

The helpers take MutableState holders, so VideoPlayer has to keep videoViewState, playerState and playingState as explicit values and delegate its vars from them. Otherwise it cannot pass them. onPip is nullable in the player but the helper expects a non-null callback, so I wrap it in a lambda that invokes it safely. The toPip helper probably then calls onPip and onClose after stopping the view, but I should check that it matches the order the player's copy used. Tests should pin down four things. toPip captures position and playing state before stopPlayback. close stops the view before onClose. Resuming through toggle resets speed to 1. setPlayerSpeed does nothing when the player is null or paused, and it survives an exception from playbackParams.